The expansion code in ReqDbExpand contains leftover clutter. Some local variables are declared as null and then assigned on the next line, one result is held in a variable only to be returned, and one name, bows2, does not say what it holds. The same cleanup is wanted in the related expand classes, where there are misspellings such as erroCode and the unclear w8Selectables parameter. The goal is clearer names and simpler code with exactly the same behaviour, so the expansion logic is easier to read and review.

The method that runs the expansion declares `ExpansionIterator result = null`. It then assigns the result of the `ExpandParams.getParams()` builder chain, ending in `exec(ctx)`, and returns it. Nothing happens between the assignment and the return, so I can return the chain directly. In `buildExpandTree`, `nodeAttrs` and `tree` are also declared null and assigned right after. Declaring and initialising each one in a single statement is simpler and lets the compiler confirm they are never used while unset. Inside the loop over relationships, `bows2` holds `relws.getTarget()`, which is the child object whose id becomes `childId`. Renaming it to `childBows` matches `childId` and sets it apart from the root `bows`.

This is only a tidy-up. The builder calls and their order stay the same, the same constructors run in the same order, and the shared-node graph behaviour in the loop is not touched. The sibling classes get the same treatment: `erroCode` becomes `cvErrorCode` in the index expansion error mapping, and `w8Selectables` becomes `selectables` in the `ExpandMapping` constructor. Since that parameter now shares its name with the field, the unqualified name inside the constructor means the parameter, so the copy still reads from the caller's collection. Existing expansion tests should pass unchanged. A quick check that a recursive expand still gives the same tree, with shared nodes, is enough.